The splash screen's first-launch check calls utility code through single-letter names (`B`, `e`) whose meaning is unclear and which probably do not match the utilcode library's public API. The build and the code's readability depend on this. The check should use the library's normal preference and app-info calls and keep the same behaviour. When no first-open marker is stored, or privacy is not yet agreed, the guide page should still be shown.

Today `skip()` reads the `Key_IsFirstOpen` marker with `B.b().f(key, null)` and treats null or empty as a first launch. It also sends the user to `GuidePageActivity` when `AppStoreRepository.hasAgreePrivacy()` is false. Before navigating, it writes the marker with `B.b().h(key, e.h())`. From how they are used, `f` is probably a string read from shared preferences, `h` a put, and `e.h()` the app version name, but the names themselves are unclear. I'll switch to `SPUtils.getInstance().getString` and `put`, with `AppUtils.getAppVersionName()` as the stored value. I'm keeping the same key, the same null default and the same `isNullOrEmpty` test, so existing installs read their marker exactly as before.

`LoginTools` uses the same `B` and `e` calls for `Key_IsRealFirstOpen` and for exiting the app, so it moves to `SPUtils` and `AppUtils` in the same way. Other references to `B` and `e` elsewhere still need a look. A test should check two cases. With no stored marker, the user lands on the guide and the marker holds the version name afterwards. With a marker stored and privacy agreed, the guide is skipped.